The timeline mappers, TitleMapper among them, don't compile together. They import BodyResolver from a package that has no such type, and they call `model.toBuilder()` as if it were an extension on TimelineModel, though the shared base mapper only offers a builder helper. The module should build again with the same card output.

TitleMapper currently imports `app.timeline.body.BodyResolver`. Several other mappers (VideoMapper, PhotoMapper, ImageMapper, UserImageMapper) share that import, while the base mapper and one other mapper point at different packages for that interface (`resolvers`, `app.resolver`). TitleMapper's `map` also starts from `model.toBuilder()`. BaseTimelineMapper declares `toBuilder(model)` as a method, not an extension on TimelineModel, so that receiver-style call probably doesn't resolve. I'll point the import at the single `label.BodyResolver` that everything will share. I'll also call the inherited `toBuilder(model)` directly, the same way VideoMapper, PhotoMapper and the rest will. I'm not adding an extension function, because the base class is already open so that variants can reuse toBuilder.

The rest of the chain stays as it is: rank 2104, both subtitles cleared before `addFromModel`, and the title sent to the footer alt text. Elsewhere, the base mapper's `setPId` becomes `setId`, and its `map` has to delegate to `toTimelineUiModel`. A test should check that TitleMapper's output keeps the rank 2104 and the null subtitles.